Several DAO comments start with a "part home:" prefix, for example above DeviceDao.setArea, SceneDao.setArea and the home page editor section in HomeItemDao. The prefix is unclear and adds noise. The comments should keep only their plain description, such as "a device put in a room", worded the same way across these DAOs.

In DeviceDao, the comment above setArea reads "part home: a device put in a room". The query under it sets primaryAreaId to the parent, along with secondaryAreaId and secondaryAreaName, for one device matched by hostId and deviceId. The "part home:" label is unclear and says nothing about what the query does. The same label sits above SceneDao.setArea and above the insert section of HomeItemDao, so I'll strip it in all three places together and leave no half-cleaned set. I'll drop the prefix and keep the rest of each comment word for word, instead of rewriting the descriptions, because they already say what the methods do.

This touches comments only. The SQL, parameter names, suspend signatures and updateArea stay exactly as they are, so behaviour and generated Room code should not change. There is no new test to write. A normal build and the existing DAO tests, if any, should pass unchanged. I may grep afterwards for any other "part home:" comments left in the project.